When the favourites tab opens on the home screen, the screen's controller is set to a fresh, detached playlist fragment rather than the visible tab. Actions routed through the controller therefore reach an object with no views or data. The visible favourites tab should be the screen's controller.

Today PlayListFragment, when it builds its view, assigns a brand-new PlayListFragment to the hosting ServiceBoundActivity's controller. That instance is never attached, so anything the activity sends to its controller lands on an object with no views, adapter or loaded list. The fix is to assign this instead of creating another instance. I could instead look the fragment up from the activity side, but the fragment already registers a controller, so correcting what it registers is the smallest change. Other places that set or read controller probably still need a look.

The test should open the home screen, tap the playlist entry, and wait for the tabs to load. It should then find the PlayListFragment among the support fragment manager's fragments and assert that it is the same object as home.controller. The check has to be identity, not a type check. A type check already passes today because the stray instance is also a PlayListFragment.